Two problems in the class-zone local data. The stored person name is read as an int, so it is lost or wrong instead of saved as text. Clearing one class zone also wipes the cached messages of every other class zone. Both need fixing so names show correctly and other zones keep their messages.

When the authority row is copied into shared preferences, PERSONNAME is read with cursor.getInt and saved through setShareIntData under "classzone_personName". A name is text, so getInt yields a meaningless number, and callers reading it back as a string get a ClassCastException. I'll read it with getString and store it via setShareStringData, matching getShareStringData. Readers of that key still need a look: any that call getShareIntData for it must switch. A value already saved as an int is probably overwritten by the next save as a string.

In the per-zone cleanup, Classzone_Message_Table first deletes rows by QID, then calls removeAll on the same handle, which erases every zone's messages and makes the scoped delete pointless. I'll drop the removeAll and keep closeDb. A test should clear one zone and check another zone's messages remain, and check the stored name round-trips as a string.